The Spotify picker screen calls its action bar through unclear one-letter methods and uses an initial-fragment helper that the rest of the app is moving away from. It should read clearly and set the first fragment like the other activities, with no change in behaviour.

Right now onCreate sets up the toolbar, then calls getSupportActionBar().a("") and .a(false). Judging by the arguments, these are the title setter and the home-as-up toggle, but the names are unclear. On a fresh start, meaning savedInstanceState is null, it then calls setInitialFragment with a new SpotifyActionsFragment. The same cleanup is going through other activities. VallerioSceneActivity swaps setInitialFragment for addFragment3, and the Rx and ButterKnife calls elsewhere get readable names. So I'll use setTitle("") and setDisplayHomeAsUpEnabled(false) here and switch to addFragment3 to match.

The null check on savedInstanceState stays as it is. The system restores fragments on recreation, so adding one again would stack a duplicate. I still need to check that addFragment3 in BaseActivity adds the fragment without putting it on the back stack, as setInitialFragment probably did. Otherwise the back button would land on an empty container. A test should cover a fresh start and a rotation: exactly one SpotifyActionsFragment should be present each time, and the title should be empty with no up arrow.